The plan editing screen no longer builds. The shared models and helpers it relies on have been reworked under new method names. That includes the plan, its members and day activities, the stored account, the API response, the menu items, the member list adapter and the IM helper. This screen still calls the old names.

I want the screen brought in line with the reworked APIs so it behaves as before. Viewing, editing, saving and joining a plan must work. Adding friends as members and reacting to plan and member change broadcasts must work too. Until then the app cannot be built at all.

Right now this activity talks to its data entirely through the old accessor names. Here are the ones it uses:
- On the plan: getId, getDayItems, getDayItemMap, getTitlePrefix, getRemark, findMember, setDayCount, getAllItems.
- On the members: getId, getStatus, setStatus, setRemarkName.
- On the schedule items: getId, getIndex, getContent, getTime and their setters.
- On the account: getUserInfo.
- On the response: getData, isFailed, isNeedRelogin.
- Elsewhere: the menu item's getId, the adapter's getMembers and setMembers, ImHelper.joinGroup, and the friend's getName and getHead.

Those classes have been reshaped, so every one of these calls now fails to compile. This is not a behaviour bug in the screen. The screen simply still speaks the old vocabulary.

I'll rewrite the call sites against the new names rather than add old-named wrappers to the models. Wrappers would keep two names for the same thing alive, and other new code already uses the new ones. For example, the account screen reads getAccount, getNickName and getHeadImg. Most of the changes are mechanical:
- getPlanId, getMemberId and getActivityId replace the ids.
- getState and setState replace status.
- getOrder, getName and getStartTime replace index, content and time.
- getActivitiesOfDay and getActivitiesByDay replace the day lookups.
- getBodyObject replaces getData.
- getCode on the menu item replaces getId.
- getTeammates and setTeammates on the adapter replace the member list methods.
- joinGroup2 on the IM helper replaces joinGroup.

A few changes are less mechanical and I want to handle them deliberately. Before building the item JSON, the save path calls getAllItems only for its side effect, numbering the items so that each index is meaningful. The reworked plan exposes that as assignOrders, so I call it explicitly in the same spot. Otherwise getOrder could return stale values.

The copy-back method also sets the day count. The new plan has no setDayCount, so that call goes. The count presumably now follows from the start and end times, which are still copied, but that still needs a look. The title prefix becomes getName, and the remark becomes getNote. The agreed-member notification uses setName where it used setRemarkName, so a friend's remark name will now overwrite the member's display name. That is worth confirming against how the member list renders names.

Some of the new names read oddly for their use here, and I'd rather flag them than assume they're right:
- The current user's member is looked up through findActivityById, even though the result is a Member.
- handleSaveResult now branches on isRelogin where it used isFailed.
- onResult's relogin toast now keys off isBanned where it checked isNeedRelogin.

If those don't mean what the old checks meant, the owner would see a wrong toast after saving, and the relogin message could be missed. Each needs checking against the response and plan classes before this ships.

The logic around these calls stays the same:
- Members still go out as one repeated "members" pair each.
- Days are still walked from 1 to the day count, and map entries above the new count are still removed via a collected key list.
- State 1 still counts as joined.
- The submit button rule is unchanged: visible only while the end time hasn't passed, "save" for the owner, "join" for a listed member who hasn't joined.
- The ids a result must match against the edited item are unchanged, and the blank group id guard is unchanged.

Other callers of these renamed APIs probably need the same treatment, and the build will surface them.

A test should pin down several things:
- The save request carries the plan id, one members pair per member, and an items array whose index values come from the freshly assigned order.
- A non-matching edit result, by id or type, leaves the item untouched.
- The agreed count updates correctly when a member exits or agrees.
- The submit button label and visibility follow the owner, member-state and end-time rules.
- A failed save and a relogin response produce the intended toasts, not each other's.